The endpoint that fetches the joined new-house city name builds its URL with an extra "web-newhouse/" segment after the new-house prefix. Other new-house endpoints don't have that segment, so this call probably hits a wrong path and fails. It should resolve to the proper path.

QUERY_NEW_HOUSE_AREA_COUNT is built as NEW_HOUSE_PREFIX plus "web-newhouse/security/plan/queryAreaCount". Its neighbour QUERY_NEW_HOUSE_AREA_AND_SUBAREA uses the same prefix with just "security/plan/queryAreaCount". Both point at the same backend method. I expect NEW_HOUSE_PREFIX already ends with the service context, though I still need to confirm that. If it does, the extra "web-newhouse/" segment doubles the context and the request goes to a path that doesn't exist.

The fix is to drop that segment from the suffix so both constants build the same URL. I won't change NEW_HOUSE_PREFIX, because other new-house constants depend on it. I could merge the two constants, but their comments describe different uses, and callers may use either name, so I'll keep both. I should search for any caller that adds "web-newhouse/" itself, since this change would break it. A test should check that QUERY_NEW_HOUSE_AREA_COUNT equals NEW_HOUSE_PREFIX + "security/plan/queryAreaCount".